Adding a download for a video whose path isn't resolved yet fails with a "same task already added" toast whenever another pathless task is already queued, even though it's a different video. Restoring saved tasks can also pile up duplicate entries, and adding a download before the service is ready can crash. Each distinct video should queue correctly.

In the add flow, the duplicate check is `IsAddedTask(name) || isPathinTask(path)`. A task without a resolved path carries the literal string "null" as its path. So any earlier pathless task makes `isPathinTask("null")` match, and a new, unrelated video gets rejected as a duplicate. I want to compare paths only when the path is real and keep the name check as is. Dropping the path check entirely would lose real duplicate detection for resolved paths, so I guard it with `!path.equals("null")` instead.

On restore, `loadHander` is appended to without being cleared first, so calling the restore more than once stacks entries. Setting state through `loadHander.get(i)` also assumes the list index lines up with the loop index, which breaks if the list was not empty or if entries were skipped. I clear the list up front and set the state on `downloader` directly. `initAddDownload` posts to `mHandler`, which may still be null, so I return early there. Tests should cover two pathless videos both being accepted, a repeated real path being rejected, and a double restore leaving one entry per task.